The test host's settle step sometimes returns while an AsyncTask started by the app is still pending or running. A test can then read the screen before the task has updated it. On the posture screen, for example, the third tip ("Release slowly") may not have been filled in yet when the test checks it. Settling should wait until every AsyncTask the app has started has actually finished, so that screen assertions are deterministic and do not depend on thread timing.

Right now `backgroundBusy()` decides whether AsyncTask work is outstanding by casting `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and checking its active count and queue. The trouble is that plain `execute()` goes through the serial executor. That executor holds pending tasks in its own queue and passes them to the pool one at a time. So the pool can look idle while tasks are still waiting in the serial queue. It can also look idle in the short gap after one task finishes and before the next one is submitted. When that happens, settle stops early and the test reads stale views.

I'd rather count the work directly than keep inferring it from pool internals. When the host launches the app, I'll use `ShadowPausedAsyncTask.overrideExecutor` to wrap every task. The wrapper increments a static `AtomicInteger` before handing the task to `AsyncTask.SERIAL_EXECUTOR`, and decrements it in a `finally` after `run()`. Routing through the serial executor keeps Android's one-at-a-time ordering. Incrementing before the hand-off closes the gap where nothing would look busy. The `finally` means a task that throws can't leave the count stuck above zero.

`backgroundBusy()` then just checks whether the count is above zero. The thread-scanning loop after that check stays as it is, and the `ThreadPoolExecutor` import goes away. I still need to confirm that Robolectric resets the executor override between tests, and that installing it on every launch doesn't leak between tests. The counter itself is never reset, so a task left unfinished by an earlier test would probably keep later settles waiting. The posture test should assert that the screen text contains tip3 "Release slowly" right after settling, which pins down that settle now waits for the task.